Several static accessors on FreeBusySilentMode have names that no longer match what they return. getProximitySensor actually returns the accelerometer, and getGeoCount, getUserRingModeTimestamp and isRingModeActivated describe their values poorly. The face-down listener also stores a variable named faceUp as the face-down state. These names mislead anyone reading the sensor and ringer code, so they should match the data. Behaviour must not change.

In onStartCommand of UpdaterService, I fetch a sensor through FreeBusySilentMode.getProximitySensor, keep it in a local called prox, and register or unregister the face-down listener on it. That method returns getDefaultSensor(TYPE_ACCELEROMETER), and the listener reads its z axis. So both the method name and the local name misdescribe the sensor, and so does the "Check proximity" comment. I am renaming the getter to getAccelerometer and the local to accelerometer, and changing the comment to refer to position. The null check, the 5000000-microsecond sampling period, and the register/unregister logic stay as they are.

The rename touches every caller. In the same pass I am renaming getGeoCount to getNearbyZoneCount, getUserRingModeTimestamp to getSavedRingerModeTimestamp and isRingModeActivated to isRingerChanged, so each name matches its field. That means updating TroubleshootActivity and the tests. The listener gets wasFaceDown and faceDown in place of the swapped faceDown/faceUp pair. The stored value is still axisZ < 0, so it is the same as before. The existing tests should pass with only the name updates.